After login, and in many other flows, new screens are stacked on top of the current fragment with an animation. The earlier screen stays in the container underneath. The login flow and the other navigation points should swap the current screen for the next one, so old screens no longer linger beneath.

In the login callback, all three branches call FragmentNavigator.addFragmentAnimated. These are the test account going to AuthTerms, a user who has already viewed terms going to AuthStatus, and everyone else going to AuthSignUp. Adding stacks the new fragment over the login fragment, which stays in the container. I want navigation to replace the current fragment, so I am switching every branch to replaceFragmentAnimated with the same activity and fragment arguments. The branch conditions stay as they are, and so does the order, where the test-account email is checked before hasViewedTerms.

This is a project-wide convention change, so the same swap goes into the session, practice, report, search and sign-up screens. The one exception is DrawerRes, which moves the other way, to add. That is probably so the resource list survives under the PDF view. I still need to check how replaceFragmentAnimated handles the back stack, so that Back from AuthStatus or AuthSignUp behaves as intended. The AuthSignUp comment about being "added rather than replacing" is now wrong and needs updating. A test should check that after login, only the target fragment remains in the container.